A user can request a data export from the edit profile screen, and once it is ready the entry shows "Download". Tapping it should save the export file into the device's public Downloads folder. Today that download path is unverified, and the API layer cannot pass a raw file body back to the caller.

Right now `ApiResponseCalls.execute` always reads the response body into a string. It then either parses that string as `type` or returns null for an empty body or a Void type. A binary export routed through it would be turned into text before anyone could write it to disk. I'm adding an early return: when `type` is `ResponseBody.class` and the response is successful, it hands back the body unread. The caller then reads and closes the body, which matters for large files. Error responses still go through the existing path, so failure reporting stays the same.

The test in `EditProfileTest` extends the existing export flow. After the backend reports `"status":"done"`, it clicks `R.id.status` and waits until the public Downloads directory holds exactly one non-empty file. The count of exactly one catches duplicate saves. The non-empty check catches a body that was consumed too early. The test does not check the file's contents.